After the Medium hull is bought, its one-time upgrade offer only shows the hull's power. It should also show a price in real money, and tapping that price should go through the store's billing. When billing ends unpaid, the offer should close and the player's crystals should stay as they were. The garage test should confirm all of this.

Today the garage test buys the Medium hull, waits until "220" crystals are shown and the hull is mounted, and then only checks that the upgrade offer shows the power property text. The offer is tied to crystals alone. What is wanted is a paid offer: a money price on the offer, with a tap on it handing the purchase to the store's billing. That probably means changes in the offer's view, in how it reaches billing, and in the test host's fake billing, which should end the flow unpaid. I still need to look at those files.

In this test I want to pin three things. The offer shows the price text "1.99 EUR" next to the power property. A tap on that text closes the offer, which I check by waiting until the one_time_offer_title string is no longer among the shown texts. The crystal count stays at "220", so an unpaid purchase cannot be mistaken for a crystal spend. The edge case that matters is the unpaid ending: the offer must close rather than hang, and the balance must not change. I'll also update the test's doc comment so it describes the billing step and how it ends.